Two screen tests, the question box decorator test and the QR code background test, each build the same fake phone album inline. They grant the media permissions, register the fake MediaStore provider, write a single-colour JPEG and insert it. Only the size and colour differ, and every new album test would copy all of it again. Album setup should be one shared test step that takes the photo's size and colour. Separately, the test steps read a user's question box and post questions through the app's own request classes. They should query the server directly, as the logged-in user.

Today the album setup lives inside the test methods. The decorator test writes a 1000 by 1500 green "beach.jpg", and the QR code test writes a 1200 by 900 blue "sky.jpg". Otherwise the bodies match: grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow, set up PictureSelectActivityTest.FakeMediaStore under MediaStore.AUTHORITY, draw a bitmap of one colour, compress it as JPEG at quality 90 into the external pictures directory, and insert a row with DATA and MIME_TYPE into the external images URI. The shared steps class already holds pickAndCrop, which drives the picker once the album exists. The step that fills the album belongs beside it.

I'm adding a static step to UiSteps that takes width, height and colour and does exactly that sequence. It throws IOException, as the inline code did, so the callers' signatures still work. The file name can be fixed. Each test runs on a fresh application, so probably nothing carries over between tests, and the two tests never check the file name. The step inserts exactly one photo, which matches how both tests pick index 0. I'm not making it more general, for example taking a list of photos, because no test needs that yet. Its name also says there is one photo, which keeps pickAndCrop's position argument easy to read.

This move brings imports into UiSteps: Manifest, ContentValues, Bitmap, Canvas, Environment, MediaStore, File, FileOutputStream, and PictureSelectActivityTest. The two tests drop the ones they no longer use. In the QR test that includes shadowOf, Manifest, Application, Canvas, FileOutputStream and RuntimeEnvironment, and in the decorator test Manifest, Application, Canvas, FileOutputStream and the Robolectric import. I need to check that each import I drop there really has no other use in that file. While I'm in UiSteps I'm also grouping the scattered ucrop and cn.mivonia imports together.

The second part concerns box(userId). It currently goes through QuestionBoxGetRequest(userId).fetchBoxInfo(true, ...). That is the app's own path for reading a box, and I can't be sure what the boolean flag or that class does beyond the plain request. I want the helper to state what the server holds right now, so it should not depend on any of the app's request logic. I'm switching it to TapeBaseRequest.load(ApiPath.QUESTION_GET_USER_BOX) with the userId parameter, using the same ObjectCallBack<QuestionBoxInfo>. The request carries the session of whoever is logged in, so I'm rewording the doc comment to say the box is asked for as the current user. The app.question import goes away.

The contact fragment test follows the same idea. It posts a question through QuestionPostRequest with a hand-rolled callback and a waitUntil. That becomes a single UiSteps.call on ApiPath.QUESTION_QUESTION with userId and text, asserting 200. I still need to confirm that QUESTION_GET_USER_BOX returns the same shape that QuestionBoxInfo expects. A mismatch would show up as a null box, not as a failure at the request.

For verification, the two album tests should still pass unchanged through the shared step. The QR test should still see its cropped blue background kept and then reset. The decorator test now also types text before the pick and checks how it saves. Any test that calls box() should read the same fields it read before. I also want one check that albumWithOnePhoto produces a single image row the picker lists at index 0 with the requested dimensions. pickAndCrop already depends on that, so it is effectively pinned by the existing crop flows.